The bar-graph lookups on StepModel are being consolidated into shared lookup tables, BarGraphColors, BarGraphPositions and BarGraphIconStrings, so that all callers read them the same way. Today the adapter that lists a child's steps still reads the old lower-case members for section text and percentage colours and for the checkbox tint. It needs to keep showing the same per-section colours after the rename and must still compile.

In this adapter, section rows colour their name and percentage by looking up the section type in StepModel.barGraphColors, and fall back to R.color.text_black. On API N and above, content rows build a ColorStateList for the checkbox. Its checked state uses the same colour table with R.color.main_red as fallback, and its disabled and default states use text_light. Other callers are moving to StepModel.BarGraphColors and BarGraphPositions. MyChildrenAdapter and ChildStatsFragment already switch from the lower-case and getter forms, and a new ChartValueFormatter reads BarGraphPositions and BarGraphIconStrings. So the old names here probably stop resolving once StepModel's companion is reshaped.

The fix is a rename at the three call sites: the section text, the section percentage, and the checked-state colour. The null-safe fallbacks stay as they are, so an unknown or null sectionType still gets text_black or main_red. I don't add a local alias or keep the old property on StepModel for compatibility, because that would leave two names for one table. I still need to check StepModel itself and any other files that reference barGraphColors or barGraphPositions. A test should confirm that a section of each known type gets the mapped colour, and that a null type falls back to text_black for section rows and main_red for the checkbox.